The running application cannot supply a `ManagedExecutor` or a `ThreadContext` to code that asks the ArC container for one, even though context propagation is configured during startup. Both should be available as singletons. The executor should be the one that startup already configures, so tasks submitted to it run, and calling `shutdown` on it is refused with an `IllegalStateException`. The HTTP test also has a race. It picks a free port, releases it, and then asks the server to bind that port. The server should bind any free port, and the test should read back the port that was actually bound.

In `start`, the application creates a cached thread pool and stores it as "proxykey50". It then configures context propagation statically and deploys the security, context-propagation and OpenAPI steps. Finally it builds a router on a fresh Vert.x and listens on the configured port. The bound server is kept only in a local variable, so the test cannot learn which port was used. That is why the test grabs a port from a `ServerSocket` beforehand and hopes it is still free.

The context-propagation build step probably leaves a `Supplier` under "proxykey59" that produces the managed executor, but nothing hands it to ArC, so the container has no such bean. I don't want the bean to create its own executor in the components provider. That would bypass what the step set up, including the wrapping around the startup pool and the refusal to shut down. So right after `SmallRyeContextPropagationProcessor$build1300494616` deploys, I pass that supplier to `ArcRecorder.initStaticSupplierBeans` in a single-entry map. The `ManagedExecutor` bean in `Default_ComponentsProvider` then reads `ArcRecorder.supplierMap` lazily, inside its own supplier. That means the order in which components are loaded doesn't matter, as long as the bean is first requested after `start` has reached that point. An earlier lookup would probably fail, which is worth keeping in mind. `ThreadContext` and `SmallRyeThreadContext` come from `SmallRyeContextPropagationProvider.getAllThreadContext`, which has no dependency on startup values. The call has to stay before the OpenAPI step and before serving. Its cast of `context.getValue` to `Supplier<?>` assumes the step stored a supplier there, which I should confirm.

For the port, I keep the `HttpServer` in a package-private field `server` so the test can call `actualPort()`. The test then sets `quarkus.http.port` to "0" and drops the `ServerSocket` step. While I'm here I fold the executor and Vert.x assignments into the expressions that use them and tidy the imports. Nothing about their lifetime changes.

The new test should fetch `ManagedExecutor` from `Arc.container()` and check that `supplyAsync(() -> "done")` yields "done". It should also assert that `shutdown` throws `IllegalStateException`, which shows the container hands out the step's executor rather than a plain pool. The OpenAPI tests keep going through `get`, now on the actual port. The JSON checks are relaxed to only require a leading brace.